The image picker adapter keeps the parent view's context in a field named `context2`. The name says nothing about what the field holds or where it comes from. The cleanup going on across the fragments and adapters is meant to make names describe their values, and this field should match. Behaviour must stay exactly the same.

In `getView`, the adapter assigns `parent.getContext()` to the `context2` field on every call. It then passes that context twice when it loads each row's thumbnail: once to `ImageUtil.getAbsoluteImagePath` to resolve the row's original URI, and once to `ImageUtils.showImg`. The trailing "2" probably marks it as a second context, but its purpose is unclear from the name. I will rename it `parentContext`, which says it is the context of the list's parent view. I could make it a local variable inside `getView`, since it is refreshed on every bind. I will keep it as a field, though, because other members of the class may read it and I have not checked all of them yet.

Every use of the field has to follow the rename: the declaration, the assignment in `getView`, and both arguments in the `showImg` call. I still need to search the rest of the class for any other reads of `context2`. Nothing about behaviour changes, so no new test is needed. Building the project and checking that rows still show their images would be enough.